The register and account-manage screens still use the in-house DatePickerView. We want them on the standard Android-PickerView library's TimePickerView instead, so there is only one picker library to maintain. Clicking cancel or confirm in the custom picker layout must still close the picker, and the listeners have to compile against the library's dismissal API.

Register2ClickListener reads Register2Activity.pvCustomLunar as a DatePickerView and closes it through a method named a(), whose meaning is unclear from the name alone. The activity now types that lateinit field as com.bigkoo.pickerview.view.TimePickerView and builds it from PickerOptions. So the listener's local variable type and the import have to follow, or it won't compile. The library closes a picker with dismiss(), so a() becomes dismiss() in both branches: the type-1 branch and the default branch. I keep the null checks and the throwUninitializedPropertyAccessException("pvCustomLunar") calls as they are, because a click before initView still has to fail with that field name.

AccountManageLunarClickListener needs the same change across its four branches, covering both pvCustomLunar and pvCustomLunarStudyEnd. Other files probably refer to the old picker classes too and still need a look. A test should check that each listener type dismisses the right picker, and that an early click still names the uninitialized field.